Several identifiers in this code base use unclear abbreviations or break Java naming conventions: a local `zwmc` in the grab-ticket screen, a capitalised `UploadFileManager` method, and a parameter named `flage`. Rename them to descriptive, conventional names so the code is easier to read, without changing behaviour.

In GrabTrainTicketActivity, the block that merges seat choices reads the text of spareSeatView into a local called `zwmc`. It then checks each OpenSeat in seatList and marks it checked if that text contains the seat's name, and unchecked otherwise. The name `zwmc` is an unclear abbreviation, and the reader has to rely on the comment to learn what it holds. I'll rename it to `spareSeatNames`, which says what it is: the spare seat names taken from the view. Its three uses are the assignment, the empty check and the `contains` call, all inside this block, so nothing outside the method is touched.

Because this is a pure rename, the matching logic stays exactly as it is. That includes its substring behaviour, where one seat name contained inside another also matches. This belongs with the related cleanups: lowercasing `uploadFileManager` in HcConnection and renaming `flage` to `eventCode` in HomeWorkListener. For those, the callers and implementations elsewhere still need a look so they compile. A test only needs to confirm that the same seats end up checked as before.